Several UI tests each write out the same check that a view is visible with a non-zero width and height, and one test keeps its own private helper for it. We want a single shared check in the test support class, so every test judges "visible on screen" the same way.

AppTestSupport.assertReadable already rejects a TextView unless it is shown and has a non-zero width and height, but it negates that inline. StudyPunchActivityTest has a private assertShown that asserts the same condition. ExamEngineJobsTest, TranscriptActivityTest, HomeLeanFragmentTest and QuestionBankJobsTest each spell out isShown plus positive width and height in their own lines. If someone later tightens what counts as visible, these copies will drift apart.

I'll add a public static boolean to AppTestSupport that tests isShown, getWidth greater than 0 and getHeight greater than 0. I'll make it a predicate and not an assertion, because callers need it inside await lambdas, stream filters and assertTrue calls that carry a message. Then assertReadable uses it, the private assertShown goes, and the other tests call it. In ExamEngineJobsTest the null check stays at the call site. For a size the layout can report, a width or height above 0 means the same as not equal to 0, so the existing tests need no change and should keep passing.